The education-experience screen does not build or run correctly. Its view binding names no view. The fragment transaction calls methods that are unclear and are never actually committed. It also refers to the old education fragment. Opening the screen with type "educationExperience" should show the education form.

Right now ExperienceActivity declares fragmentContainer with a bare @BindView, so ButterKnife has no id to bind it to. showFragment calls trans.a(R.id.fragment_container, fragment) and then trans.a(), which are not the FragmentTransaction add and commit methods, so the fragment is probably never attached. The activity also still creates EducationFragment, while the education form now lives in AddEducationFragment. I want to bind the field to R.id.fragment_container and use add followed by commit. I also need to switch to AddEducationFragment, matching what AddEducationActivity puts into the same container.

The generated ExperienceActivity$$ViewBinder has to change along with this. It should use butterknife.internal and findRequiredView, and it should gain an unbind that clears fragmentContainer. Other activities need the same @BindView and @OnClick ids filled in. Unlike AddEducationActivity, showFragment doesn't guard against savedInstanceState, so a recreated activity may add the fragment a second time. A test should start the activity with type "educationExperience" and check that exactly one AddEducationFragment sits in fragment_container.